The source registry no longer builds. Its base class and the Sogou and Uwjtp source descriptions have moved to new packages under new names, but the provider still points at the old ones. It should register the same four sources (Zhuishu, Leidian, Uwjtp and Sogou) against the reorganized classes. Without that, source lookups and display names break throughout the app.

Today `BookSourceProvider` extends the chapter list factory from `model.manager`. In `registerSources` it calls `addSource` for `ZhuishuSourceProvider`, `LeidianSource`, `UwjtpSource` and `SogouSource`. The factory now lives in `model.factory`. Its constructor calls `registerSources` with a static map, and `getSourceDisplayName` reads from that map. The Uwjtp and Sogou source descriptions now sit in `source` subpackages as `SourceInfo` and `SogouSourceInfo`. So I only need to repoint the base-class import and the two source imports, then construct the renamed classes. A compatibility shim in the old package would just keep the duplication the reorganization is removing, so I won't add one.

The registration order stays the same, with Zhuishu first, then Leidian, then Uwjtp, then Sogou. The comment above the calls suggests ordering matters when keys collide, so I keep it. The keys the new classes expose probably need to match the old ones. Stored rows use "sourceName|sourceId" strings, and a changed name would orphan existing caches and bookmarks; I still need to check that.

A test should construct the provider and assert that `getSourceDisplayName` returns a non-empty value for each of the four source names.